The discover UI code still imports SocialUtil and ThreadMode from the app's own words2 packages. Those helpers now live in the shared zlmc SDK, and other classes already use the SDK versions. This file should use them too, so the build sees a single definition of each.

This discover UI file in com.meldelix.words2.discover.ui imports SocialUtil from com.meldelix.words2.common.utils and ThreadMode from com.meldelix.words2.zlmc.data. Those app-local copies are being retired in favour of com.meldelix.sdk.zlmc.core.util.SocialUtil and com.meldelix.sdk.zlmc.core.net.pbr.ThreadMode. Other callers, such as the contacts manager and the stats service, are switching to the SDK classes as well. If this file kept the old imports, it would break once the old classes go away. It would also hand the wrong ThreadMode type to SDK-based methods like Words2UserCenter's calls.

The fix is to repoint these two imports and change nothing else. I assume the SDK classes keep the same member names, including SNID and the ThreadMode constants. I should check the constants this file actually uses, because the method bodies are not touched. I also need to look for any other remaining references to the old packages. A compile check is the real test, plus a quick run of the discover flow.